VideoMuxer only tells its listener onStarted once the first track has been added and the MediaMuxer begins writing. Callers need to hear it as soon as start() opens the file, so they can proceed before any track exists and no longer wait on track registration.

Right now start() only creates the MediaMuxer for the path when muxer is null. The onStarted callback fires from the track-adding path, right after muxer.addTrack, muxer.start() and started = true. So a caller that starts the muxer and waits for onStarted before feeding encoders never hears it until a track arrives. I want onStarted to mean "the file is open". The natural place is inside the null check in start(), right after the MediaMuxer is constructed. Then a second start() call does not fire it again, and the track path stops calling it.

The started flag and muxer.start() stay where they are. The MediaMuxer still can't write until a track is added, so the header comment should describe the two moments separately. Listeners that assumed onStarted implied a live track probably need a look. A test should check that onStarted fires once on start(), not on addTrack, and not again on a repeated start().